The daily trigger rule is hard to read and check. Its date-format helpers and its `isReadyToRun` check pass bare integers to `Calendar` and `DateFormat` (6, 1, 11, 12, 13, and style 3). The Javadoc and inline comments have to explain these numbers in parentheses. A reader has to remember the JDK constant values to confirm the rule compares day of year and year, and sets hour, minute and second. The same cleanup is being done across the other trigger classes. Behaviour must not change: same formats, same skip-if-already-ran-today logic, same trigger time.

In `DailyTriggeredRule`, `isReadyToRun` rejects a run when `_LastRunDate` matches `now` on `get(6)` and `get(1)`. It then copies fields 11, 12 and 13 from `_time` onto a clone of `now`. `getSupportedDateformats(Locale)` calls `DateFormat.getTimeInstance(3, locale)`. These integers are the values of `Calendar.DAY_OF_YEAR`, `YEAR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `DateFormat.SHORT`. The code works, but only the comments say so. I'll swap each literal for its named constant and drop the parenthesised numbers from the Javadoc and the comment above the `set` calls.

Because the constants compile to the same ints, nothing changes at runtime. The year check still matters: a last run on the same day of year a year earlier must not block today. Field 11 must map to `HOUR_OF_DAY` and not `HOUR`. `HOUR` is the 12-hour field, and using it would quietly move afternoon triggers. While I'm here, both `getSupportedDateformats` overloads build a local `dfs` array only to return it. I'll return the array literal directly, as the sibling rule classes now do. The synchronized no-arg overload still hands back the shared `simpleHFormat` in the array. The locale overload still builds the short time instance plus a new `SimpleDateFormat("HH:mm")` per call.

The rest of the same cleanup touches other classes: renaming placeholder locals in the sync triggers and using the day-in-millis constant in `DelayTriggeredRule`. This class just needs to match. A test should pin down that a rule whose last run is today returns false. A last run on the same day of year in the previous year must not block. The trigger time must keep hour, minute and second from `_time`, including a PM hour, so the `HOUR_OF_DAY` mapping is checked. The locale overload should still return two formats that parse "02:30".